The MeetService members injector and the classes around it (the app component, the connectivity-state factory, MeetService's own fields) use opaque types such as `b.a_2`, `d.a.a_2`, `com.d.a.b_2` and `f.a.a.a.a_2`, with a bare method `a()`. Nobody can tell what they are, and the code does not line up with the Dagger, javax.inject, Otto and ReactiveLocation APIs the app depends on. The injector should be a real `dagger.MembersInjector<MeetService>` that uses standard providers and the real bus and location types. Injection must still fill all five fields that `onCreate` relies on.

Right now `MeetServiceMembersInjector` implements an interface with the unclear name `b.a_2`. It holds five providers typed as `d.a.a_2` plus a delegate injector. Its `a(Object)` method casts the argument to `MeetService` and forwards to `injectMembers`. That method throws a NullPointerException for a null instance and hands the instance to the delegate first. Then it pulls each field from its provider through `a()` and casts the result: the bus to `com.d.a.b_2`, preferences to `MeetPreferences`, the root ref to `Firebase`, the location client to `f.a.a.a.a_2`, and the monitor to `ConnectivityState`. The logic is sound. The problem is that none of these types name the libraries the project actually uses.

I want the class to implement `dagger.MembersInjector<MeetService>`, take `javax.inject.Provider` everywhere, and call `get()` and `injectMembers`. Once the interface method is `injectMembers(MeetService)`, the `a(Object)` bridge has nothing to bridge, so it goes. The existing `injectMembers` becomes the implementation. The casts change to `com.squareup.otto.Bus` and `pl.charmas.android.reactivelocation.ReactiveLocationProvider`. `create` returns a `dagger.MembersInjector`.

Another injector in the project is fully generic, with typed `Provider<MeetPreferences>` and similar, and no casts. I could take this class all the way there too. But `DaggerAppComponent` keeps its provider fields raw and passes them straight into `create`. Keeping raw `Provider` parameters here with explicit casts matches that wiring without retyping the component in the same step. Either way, the casts remain the place where a wrong binding would show up. A provider that yields the wrong type still throws ClassCastException at injection time. Tightening the generics can come later.

I need to keep the behaviour in a few places:
- The null check with its message stays.
- The delegate still runs before any field is set.
- Each provider is still asked exactly once per injection.
- The constructor's `assert` checks stay. They only fire with assertions enabled, so a null provider is otherwise stored and fails at injection. I am not changing that here.
- Calling `injectMembers` on the raw delegate will draw an unchecked warning, which I accept.
- Nothing changes about the fact that `onCreate` uses all five fields right after injection, so none may be dropped.

Other code has to move with this, or nothing compiles. `MeetService` needs its fields retyped to `com.squareup.otto.Bus` and `ReactiveLocationProvider`. Its subscriptions become `rx.Subscription`, and its subscriber annotation import becomes Otto's `Subscribe`. `DaggerAppComponent` has to switch its fields to `javax.inject.Provider` and `dagger.MembersInjector`. It should build scoped providers through `ScopedProvider.create` and use `MembersInjectors.noOp()` as the delegate. `ProvideConnectivityStateFactory` becomes a `dagger.internal.Factory` that reads the bus via `get()`. Other injectors and factories probably need the same treatment, so they still need a look.

A test should build the injector with stub providers and a recording delegate, then call it through the `MembersInjector` interface. It should check that the delegate sees the instance before any field is set and that each of the five fields holds its provider's value. It should also check that each provider is called once and that a null instance throws NullPointerException with the existing message.